Our date-handling code reads and sets `Calendar` fields by bare integers such as 1, 11 and 14. Readers need comments to decode which field each number means, and a wrong number slips through review easily. The calls should name their fields, with behaviour unchanged.

In `seedHolidays`, the year comes from `Calendar.getInstance().get(1)` and the milliseconds are cleared with `calendar.set(14, 0)`. Comments next to those calls explain that 1 is YEAR and 14 is MILLISECOND. The same pattern appears elsewhere: the date picker, the greeting by hour of day, the month picker view model, the task screens, the suggestion click handler and others. I'll swap each literal for its `Calendar` constant. Those constants are compile-time ints with the same values, so nothing changes at runtime. Seeding still creates entries at local midnight for the current year, and it still skips the duplicate check. That is a separate issue I'm not touching.

The existing comments that explain the numbers can stay for now. I'll trim them later if they read as noise.

`startOfDayMillis` in the date picker still passes 13 and 14 to `MiscUtilKt.calendarMillis`. That helper probably calls `set` with those field numbers. I need to check its signature before changing those call sites.

A test should check that seeded holiday timestamps have zero milliseconds and fall in the current year.